The ads provider is built with its own analytics client, imported from an old package. SolroroAdsImpl should now be constructed from the application context alone. The factory should take AnalyticsClient from its current package so provider wiring compiles and matches the ads constructor.

In ProviderFactory, case 37 gets the application context from ApplicationContextModule_ProvideContextFactory and null-checks it. It then builds a fresh AnalyticsClient from that context and component.createPlanFactory(), and passes both to SolroroAdsImpl. A comment says the ads reach the house ad through the same AnalyticsClient that case 38 gives the offerwall. That is not quite accurate, because case 37 creates a separate instance instead of sharing one. The import also still points at cc.AnalyticsClient, while the class now lives in app.analytics.

I'll change case 37 to construct SolroroAdsImpl with only the context and drop the misleading comment. I'll also move the import to app.analytics.AnalyticsClient. The import probably stays because other cases, such as the offerwall, still use the client. I still need to confirm that SolroroAdsImpl has a single-argument constructor and that nothing else calls the two-argument form. A test should check that provider 37 returns a SolroroAdsImpl without needing a plan factory.